Several methods in the socket API wrapper have parameter names that do not describe what is actually sent. For example, setDeliveredStatus calls its first argument chat_id, and setGroupChatDeliveredStatus calls its first argument group_id. In multimediaChat, sendFeedToGroups, sendDataToOnlineUsers and removeUsersFromGroup, the names also disagree with how the request payload builders treat each position. Anyone calling these methods is misled about what to pass. The names should describe what each argument really carries. The socket payloads and callbacks must not change, so existing callers keep working.

Each wrapper method in SocketAPI takes its arguments, passes them in order to a matching builder on SocketRequestHandler, and emits the resulting JSON. The wrapper's names do not line up with what the builders do with each position. setDeliveredStatus names its first argument chat_id and forwards it first to setDeliveredStatusJson, but that slot is the recipient, to_user_id. setGroupChatDeliveredStatus names its arguments (group_id, message_id), but the builder treats them as a message id and a new status. The same mismatch appears in several other methods. multimediaChat uses chat_type, media_url, media_type, media_thumbnail and caption where the payload carries media_type, message, feed_id, video_title and video_comment. sendFeedToGroups uses message_type, post_id and media_thumbnail for what are really from_user_id, feed_id and video_title. sendDataToOnlineUsers calls its arguments type, user_ids and exclude_user_ids, but they are the sender and the target group and user lists. removeUsersFromGroup calls the actor added_by. getChatHistory's forward_pagination is a page number.

The fix is to rename each parameter to match the slot it fills, and keep the order the values are forwarded exactly as it is. I am choosing not to reorder arguments to suit the old names. The wrapper does no logic of its own. What reaches the server is decided by the position each value takes in the builder call, so a reorder would change the wire payload for every caller. A rename changes nothing at runtime. In setDeliveredStatus, both the signature and the forwarded call list to_user_id first, so each value still lands in the same slot.

The paired arguments share types. setDeliveredStatus takes two longs, setGroupChatDeliveredStatus takes two ints, and the from_user_id that replaces message_type is still an int. Because of this, the compiler gives no help, and current call sites compile unchanged whatever they pass. Some callers probably relied on the old names, for example passing a group id to setGroupChatDeliveredStatus. Those call sites still need a look so they pass what the builders expect. I will review them rather than assume they are correct. The builder names should also be checked once more against SocketRequestHandler before I settle on them.

While in the file, I am tidying the two read-status listeners. Each has a bare data.get("data") statement whose result is discarded. The very next line calls data.get("data") again for the cast. A missing key would throw the same JSONException from that next line, so dropping the bare statement changes no behaviour. I am also renaming the local temp in the GetGroupDetails ack to response, and dataobj in SendDataToOnlineUsers to data. In sendDataToOnlineUsers, the method parameter that was called data becomes payload at the same time. That frees the name data for the ack object, and the lambda does not shadow a parameter. The success and failure paths still pass the same objects to onSuccess and onFailure.

The listener that casts data.get("data") to int keeps its explanatory comment. Its handling is outside what I am doing here.

A useful test calls each builder that these methods forward to with a distinct value in every position. It then asserts which JSON key each value lands under. That pins down that the wrapper's names now describe the payload fields. A second test checks that the emitted event names are unchanged. It also checks that the GetGroupDetails and SendDataToOnlineUsers acks still reach onSuccess with the response object, or reach onFailure with the msg string when the res check fails.